The decoder registry stores and returns its handlers through a project-local `ResourceHandler` type. Callers already working with Glide's `ResourceEncoder` cannot register or look up their handlers directly. Entries and `findDecoder` should take and return Glide's `ResourceEncoder`, with lookup behaviour unchanged: earliest assignable entry wins, and null is returned when none fits.

Right now `DecoderRegistry.DecoderEntry<T>` holds a `Class<T>` and a `codec.ResourceHandler<T>`. `findDecoder(Class<Z>)` walks `decoders` in order and returns the first entry whose `type.isAssignableFrom(type)` holds, casting its handler to the `Z` form under an unchecked suppression. If nothing matches, it returns null. The only problem is the handler type. I want the registry to carry `com.bumptech.glide.load.ResourceEncoder<T>` so that a Glide encoder, like a `ResourceEncoder<CharSequence>` implementation, can go straight into an entry. I am swapping the type in the import, the field, the constructor parameter, the return type and the cast, and leaving the loop, the synchronization and the ordering alone. A wrapper or adapter around Glide's interface would only add a second type to keep in sync. Any other callers that still pass `ResourceHandler` instances probably need a look.

The test should register two entries for `CharSequence` and check two things. First, `findDecoder(String.class)` returns the first instance exactly, using identity, which proves earlier entries win and that supertype matching works. Second, `findDecoder(Object.class)` returns null, because `CharSequence` is not assignable from `Object`.